The tests still put explicit casts on the results of findViewById, casting to EditText, RecyclerView and AdView. The casts are redundant noise, and the IDE and lint flag them as unnecessary. The test code should read cleanly, without the casts, and keep exactly the same behaviour and assertions so the tests still check what they check today.

Since the compile SDK went generic, findViewById on both Activity and View probably returns a type parameter bound to View, and the compiler infers that type from the assignment target. That makes the cast on the EditText input in the typing-suggestions test and in lateSuggestionReplyAfterClearingIsDropped unneeded. The same goes for the RecyclerView return in the list helper, where the result of the chained activity.findViewById(container).findViewById(R.id.recyclerView) is inferred from the method's return type, and for the AdView banner in the ads test. I only strip the casts and leave the rest alone. I don't switch to typed helpers or view binding, because that would be a larger refactor for no gain here.

One edge case remains. Where the result is used inline without an assignment, as in the isEnabled() call on the search_button result, inference gives View, which is fine. Any spot that needs a subtype method inline would still need a cast. Behaviour does not change: a wrong id type still fails with a ClassCastException at the assignment. The existing tests compiling and passing unchanged is the check.